In SocialShareUtils.shareMediaWithView, the local that holds the Md5FileNameGenerator is named mdg5. The name is unclear and looks like a typo of "md5". It should say plainly what the object does, so the code that works out the cached thumbnail path reads cleanly. Behaviour must stay the same.

shareMediaWithView builds a cache path for a media thumbnail. It takes the disk cache directory for "images" from Utils.getDiskCachePath. It then creates an Md5FileNameGenerator and calls generate on media.getThumbnailUrl() to get the file name. Last, it joins the directory and name with File.separator into cacheFullPath. The comment explains that a file the image loader has already fetched can be found there without downloading it again. The only problem is the local's name, mdg5, which reads like a garbled "md5". I'll rename it nameGenerator, which matches its role.

I'm keeping it a local variable. I could hold the generator in a static field or call it inline, but that changes structure in a way this cleanup doesn't need. The variable is used in one place only, so nothing else in the method needs updating. Since generate still gets the same URL and the path is joined the same way, nothing new needs testing. An existing check that cacheFullPath for a given thumbnail URL matches the image loader's cached file name would still apply.